Several classes still spell out fully qualified names like android.util.Log, android.graphics.Bitmap and the RSLog package path inline, and carry some vague or clumsy local names. This makes the code noisy and harder to read. The wanted outcome is cleaner, consistently written code with no change in behaviour.

In GraphicUtils, the bitmap-conversion path logs through android.util.Log written out in full in two places: the BitmapDrawable branch and the OutOfMemoryError catch. I want short Log calls there instead. The file needs an import of android.util.Log for that. Before I add it, I should check that no other class named Log is already imported there, because that would clash. The tag, the messages and the control flow all stay exactly as they are. That includes returning the drawable's own bitmap and setting b to null when an OutOfMemoryError is caught.

The same cleanup goes into the related files. In those, RSLog and Bitmap should be used through imports. Temperature locals get clearer names such as celsiusTemperature and strFahrenheit. Activity_Widget_Share's returnValue temporaries become direct returns, and the local that is misleadingly named m_appWidgetId is renamed so it no longer looks like a field. Since nothing functional changes, I only need the build to compile and the existing behaviour to hold. A test would confirm that a BitmapDrawable still yields its own bitmap.